Several Robolectric tests each set up their own connection to the local test server, and each does it a little differently. They all write the host and port into preferences, then open the connection. This one waits on network notifications for a zero code, while others poll isConnected for up to 3000 ms. The duplicated setup is noisy and easy to get wrong. I want each test to connect to its test server with one shared, consistent step.

Today the setup method in this table test starts the server with Host.startServer(0) and writes PREF_HOST as 127.0.0.1 and PREF_PORT as the server's port into default shared preferences. It then registers a listener on NETWORK_NOTIFICATION that queues codes into an ArrayBlockingQueue of capacity 10. It calls init, setContext and openConnection2(false) on ServerConnection, polls the queue in 10-second steps until it sees code 0 or null, and finally clears the listeners. The buy-chips, in-app purchase and shop tests also write the preferences but then wait on isConnected through Host.waitFor. That is two different notions of "connected" across tests. Here, a timeout ending in null just falls through silently.

I plan to replace all of this with a single Host.connect(server) call in each test, with the helper owning the preference writes and the wait. A helper is better than copying the notification loop everywhere, because any later fix to how tests connect then lands once. In this file the PreferenceManager import probably stays, since I'm not sure it is used elsewhere, so I only drop NotificationListener and the concurrency imports. In the other tests the PreferenceManager import goes. I still need to check whether Host.connect calls ServerConnection.init, which this test used to call and the others did not. The session and user setup after connecting stays as it is. The test should pin down that the connection really exists before the table opens, and that a failed connect fails loudly instead of timing out quietly.